The recovery page's "save current configuration" option and the configuration download should work on whatever rock folder the server is set up with, not only a fixed install path. Tests need to confirm that saving and downloading give back exactly the current configuration.

The downloadconfig branch of DownloadFile reads config.jar from the hard-coded /usr/rock/SMARTSDist/config/ path. The same fixed prefix appears in ParamSubmit's power-cycle and lock-config handling and in TomcatGlobals.isConfigLocked. A test server with its own rock folder therefore never reaches these files. The recovery loading path is already tested against rockDir, so TomcatGlobals.getRockDir() is the source to use. I prefer it over another hard-coded constant. The code appends "config/config.jar" straight onto it, so getRockDir() has to return the folder with a trailing separator.

The RockRecovery code that copies the current config into save/user.jar probably still uses the fixed path and needs a look. A test should write a known config.jar and request the recovery page with SAVECURRENTCONFIG=on. It should then assert that the page says "Configuration saved", that save/user.jar matches config.jar, and that downloading the config returns the same bytes.